The private field in LoginManager2 that stores the user's ID and level as JSON is named currentScreen. That name suggests it tracks which screen is showing, which it does not. Anyone reading the login flow could be misled about what gets sent with the login request. Please give the field a name that says it holds the player's role information. Login behaviour must not change.

Today the method that receives userId and userLevel puts both into a HashMap and turns the map into a JSONObject string. It stores that string in currentScreen, then shows a dialog on the UI thread. Later, the branch that calls sendLoginRequest passes currentScreen as the last argument, after the uid read from UserDataStore and two empty strings. So the field only ever carries game role data, and the name currentScreen hides that. I am renaming it to gameRoleInfo. I am not adding a getter or a separate wrapper type, because a name that matches the content is all the code needs.

The field is private, so the only references are in this class: the declaration, the assignment in setUserInfo, and the sendLoginRequest call. The comments that mention the field by name get the new name too. The field still starts as an empty string, and nothing about when it is written or read changes. A test should call setUserInfo and check that sendLoginRequest then receives JSON holding both userID and userLevel. It should compare parsed keys, not raw text, because HashMap gives no fixed key order. It should also check that a login attempt before setUserInfo still passes the field's initial empty-string value.